Level 5, like the other levels, hardcodes the screen size as bare numbers: 800 for the width and 1280 for the height. These appear in the side walls, the ball's spawn height, the right-edge steering and the "ball out on the right" check. It also opens its saved-progress preferences with a bare 0 for the mode. If the camera size ever changes, these spots silently drift out of sync. The numbers also hide what they mean. Tie these values to the level's camera dimensions and state the preferences mode by name, with no change to gameplay.

Today the Level 5 activity uses literal numbers in several places that really mean "the camera size". The invisible left and right walls at x -4500 and 4500 are 1280 tall. The ball spawns at x 400 and y 1280 minus its bitmap height minus 500. In the contact handler, a ball whose right side passes 800 loses 10 units of x velocity. In the update pass, a ball whose x passes 800 counts as out on the right and has its bounce and animation state reset. The shared preferences are opened with mode 0.

I'll point each of these at the class's camera width and height constants. First I need to confirm that they hold 800 and 1280, so every comparison and spawn position stays exactly as it is. The preferences call gets MODE_PRIVATE, which is the named constant for 0, so storage behaviour does not change. I'm keeping this a pure readability and consistency change. It is not a rescaling: the ground at y 1240, the -5000/10000 ground span, the ±4500 wall positions, the -500 spawn offset and the x 400 spawn point all stay literal. Those are world-layout choices, not screen dimensions, and they aren't derived from the camera. Folding them in would alter meaning rather than name it.

The same pattern repeats across the other level activities, including the linear-damping formulas and the respawn transform where 800/32 appears. So this belongs to a sweep across the levels, not a one-off. I should check that Level 5 has no damping expression or respawn transform still using 1280 or 800 outside the spots I'm touching, and grep the remaining levels for stray literals. The left-edge check compares against 0, which is already correct and needs no change.

A test should pin down that nothing observable moves. The walls should be the same height, the ball should spawn at the same coordinates, and a ball just past the right edge should still be steered back by 10 and treated as out at the same threshold. Data written before the change should still read back from the same preferences file.